In the high-level API test console, three commands misbehave. Choosing a result for query-by-example passes its position in the result list instead of that document's ID. Listing an RDB function's variables skips the first one and runs past the end. Printing a result set shows cells in the wrong order. Each should show the right data.

In the QBE branch, docNum is the position of a result document. It already serves to fetch that document's title through query.getResultDoc(docNum). But setQueryByExample receives the bare position, which is probably meant to be a document ID. I fetch the result document by position and pass its getDocId() to setQueryByExample. Its title still goes on the confirmation line, so the message and the example always name the same document.

The -vars loop runs i from 1 to varCount inclusive. getVarName is probably zero-based, so the first variable never prints and the last call asks for index varCount. I change the loop to run from 0 to below varCount. The result-set printer loops rows with i and columns with j, yet it calls getString(i, j). The accessor probably takes the column first, so I swap to getString(j, i) and keep the 1-based loop bounds. I still need to check both signatures in the API. A test should cover a function with one variable, a non-square result set, and QBE run from a result whose ID differs from its position.